getMAC2 in TvNetManager crashes with a NullPointerException when the first Ethernet network it finds reports no extra info. In that case it should fall back to "00:00:00:00:00:00", the value it already uses when no Ethernet network exists, so callers get a usable string instead of a crash.

Right now getMAC2 walks mConnectivityManager.getAllNetworks() and stops at the first network whose NetworkInfo type is TYPE_ETHERNET. It looks up the NetworkInfo again through getNetworkInfo(net) and calls getExtraInfo().toUpperCase() on it without checking. getExtraInfo() can return null, and when it does this throws. The comment already promises "00:00:00:00:00:00" as the fallback when there is no Ethernet network. The simplest consistent fix is to return that same placeholder when the extra info is null, and to update the comment so it covers this case.

I am leaving the return null for a null net alone, and I won't keep searching later networks. The method deliberately uses the first Ethernet match. Probably `info` itself could be null too, which is worth a look, but this fix only targets the null extra info. A test should mock an Ethernet network whose getExtraInfo() is null and expect the zero placeholder. A second test should check that a non-null value still comes back uppercased.